When a master head-profile file is requested while a download for the same ID is already in progress, the second request is silently dropped and its listener is never called. Callers waiting on it hang or never get RR data. Every request for a master file should receive a result. Duplicate requests should be told the outcome of the download already in flight, without starting a second download.

Today performGetMasterHeadProfileData checks downloadingRRIds. If the mrrId is already listed, it logs that the same file is being downloaded and returns, and the listener for that request is discarded. The field comment and the in-method comment both document this drop. The app and the effects code can ask for the same master file at nearly the same time, and the loser never hears back. BaseSXFIAccountManager has a comment that works around this, and it can be simplified once the behaviour changes. Starting a second download for the same ID would waste traffic and race on the same target file. So I keep the dedup and park the extra listener in a per-ID list, a HashMap from mrrId to listeners.

The download callback's notifyResult already clears currentCall and removes the ID before calling nextListener. I add one more step there: it takes the ID's waiting list out of the map, then calls each waiting listener with the same arguments. Because the list is taken out first, a listener that asks again starts a fresh download, or waits on one an earlier listener already restarted, instead of joining a list that is about to be discarded. Whether the map needs synchronisation depends on which thread runs the callbacks, and that still needs a look. A test should call getRRProfile twice back to back and assert that two final answers arrive, each with the same status.